The cart's pull-to-refresh header does nothing. The GIF header class listens through a placeholder listener type and an unclear paging-state object that the pull-to-refresh library never calls. It also cannot be built with a real context, because its only constructor is protected and passes null. The cart header should plug straight into the library's own UI callback contract and be creatable with a real context. A pull should then animate the GIF by how far it is pulled, a refresh should show the refreshing state, and reset or completion should reset the GIF.

The class extends PullRefreshLayoutGif and implements PtrUpdateListener from the unnamed package. Its methods are onReset, onPositionChanged, onPrepare, onBegin and onComplete, and onPositionChanged reads progress from a PagingState2. PtrFrameLayout talks to header handlers through PtrUIHandler, so nothing drives these methods and the GIF never moves. The only constructor is protected and calls super(null, false), so outside code cannot make a working instance. It would probably fail as soon as the GIF layout needs a context.

Wrapping the placeholder listener behind an adapter would keep an extra layer that serves no purpose. Instead I implement PtrUIHandler directly, renaming the methods to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The mapping stays the same: reset, prepare and complete call resetGif, begin calls showRefreshing, and a position change feeds onPullProgress. Progress now comes from PtrIndicator.getCurrentPercent(), which is the library's own pull fraction. The constructor becomes public and takes a Context and a showHeader flag, passing both to the parent. The inline comment still says "paging state", which is slightly stale now that the value comes from the indicator.

Other code that creates this class or registers it with the frame layout needs a look, since the constructor signature changes and it must be added as a UI handler. Whatever supplied PagingState2 probably has no other users once this is done. A test should check four things. A position change passes getCurrentPercent() to onPullProgress. Begin shows refreshing. Reset, prepare and complete each reset the GIF. A real context reaches the parent constructor.